The Live TV screen has no way to show today's events. Events categories should list how many events they have today, and an events grid should show those events in start order. The channel rows and preview panel must keep working with the guide data.

The view model now works out today's events for each events category (kind 6). It keeps a channel when its startsAt is above zero and falls on today's local date in the system zone, and sorts by start time. From that it builds a per-category count in o and a flat events list that is deduplicated by id. The guide value the composables receive changes type from NowNextPair to eu2; what eu2 holds beyond the current programme is unclear. qa2 already reads the current programme from the field a instead of now, and ya2 has been retyped. sa2 is the restart block for a channel row. It still types its guide field and constructor parameter as NowNextPair.

I retype only that field and parameter in sa2 to eu2. The alternative is to convert back to NowNextPair at the call site, but that adds a conversion on every recomposition and splits the row from qa2. All other fields and their order stay the same. A null guide has to stay allowed, because qa2 checks for null. A test should check that a recomposed row still passes its guide on and shows the current programme title. A second test should check that an event whose startsAt is zero, or falls on another day, is left out.